The code that parses the counted quantity (PDNUM) and the stock quantity (KCNUM) into floats is duplicated in this fragment. Once it filters balanced items out of the list, and again in the adapter, which picks a surplus or a shortfall display. Both copies need to keep the same rule that text which is not a number counts as 0. Having it twice invites drift. I want a single parsing behaviour shared by both places, with no change to what users see.

Right now two places in the fragment each declare pdnum and kcnum and wrap Float.valueOf on map.get("PDNUM") and map.get("KCNUM") in separate try/catch blocks. The first is the loop that rebuilds showList and drops items where the two values are equal, stepping i back so the next item is not skipped. The second is the item-view code that shows a surplus or a shortfall and colours it. The four try/catch blocks are the same: on NumberFormatException the value becomes 0. Nothing is wrong with the behaviour. It is just repeated, and the comments in both places rely on the two agreeing.

I'll pull this into one private static helper that takes the quantity string and returns a float, or 0 when NumberFormatException is thrown. Both sites then call it twice. I'll make it static because it needs no fragment state, so the adapter code, probably an inner class, can call it without touching the instance. I considered a helper that returns both numbers at once. Parsing one string at a time is simpler, and each site still reads clearly. The map keeps the original strings for display, as before.

One edge case deserves care. Float.valueOf(null) throws NullPointerException, not NumberFormatException, so a missing key was never caught before and still isn't. The helper catches exactly what the old code caught, and I'm keeping that unchanged here. A test should check that "7" and "5" still give a surplus of 2.0 and "3" and "5" a shortfall of 2.0, that non-numeric text parses to 0, and that equal pairs are still removed from showList without skipping neighbours.